Fragments that extend BaseFragment reach the host activity, context and application through the base class's m-prefixed fields (mActivity, mContext, mApplication). Outside callers such as MainFragmentCallback use them the same way. We want every fragment and its helpers to use the plain names instead (activity, context, application), so the code reads like ordinary Fragment code and behaves as it does now.

AccountFragment uses mActivity in five places. It registers ImageSaver in initData and unregisters it in interceptBackPressed. It calls onBackPressed for btn_back. It builds the logout AlertDialog and inflates dialog_sample with LayoutInflater. The same pattern shows up in LoginPwdFragment, MainFragment and MainFragmentCallback, which also use mContext and mApplication. This looks like a project-wide move from the m-prefixed names to plain activity, context and application, probably backed by accessors in BaseFragment. I need to check that BaseFragment actually exposes these names and what types they have. If activity resolves to the platform's nullable Fragment.getActivity(), calls like activity.onBackPressed() won't compile in Kotlin, or they change null handling. So the base class has to provide a non-null property or getter, and I need to confirm which one the bare name binds to.

I'll make the substitution one for one and leave the logic alone. ImageSaver registration and unregistration, the dialog setup and the back handling all stay as they are. Every other BaseFragment subclass and external caller that uses the old names needs the same update. A compile across the project is the main check. A quick test should show the logout dialog opens, back still works, and ImageSaver is registered in initData and unregistered in interceptBackPressed.